Sorting playlists A to Z breaks when a name contains a long run of digits, such as a timestamp like "Take 20240601120000". Such names should sort by numeric value like any other number in a name, so "Part10" still follows "Part9" and long numbers work too.

The PlaylistComparator splits names into chunks. When both chunks start with a digit, it compares them by subtracting Integer.parseInt of one from the other. Any digit run beyond Int range makes parseInt throw, as the existing comment admits. A timestamp-style name is well past that range, so sorting those playlists fails instead of ordering them. Subtraction itself carries no overflow risk for values that fit in Int, since both digit runs are non-negative. Otherwise, everything goes through the collator.

Switching to Long would only push the limit further out. Converting each digit chunk with toBigInteger and using compareTo handles runs of any length and removes the subtraction. The result is now a sign rather than a distance, which should be fine if callers only check the sign, but that is probably worth a quick look. A test should add several "Take" playlists with fourteen-digit suffixes, out of order, pick A to Z sorting, and check that they come out in ascending numeric order.